When a call ends with the speakerphone on, the phone stays on speaker afterward. Speaker routing is a system-wide setting, so this affects other apps and later calls. Also, after the local camera starts, the front/back facing state is not recorded correctly. Both should match reality.

When local video starts, CallManager picks the first front-facing device and falls back to the first device of any kind. It creates the capturer from that device, but it never sets isFrontCamera from the result. If there is no front camera, the flag can be wrong, and so can anything that depends on it, such as mirroring or switching cameras. I will set isFrontCamera from enumerator.isFrontFacing(frontCamera) right after the capturer is created. That way it reflects the device actually chosen, not what was assumed.

In the teardown that closes peerConnection and sets the state to ENDED, the speaker setting is left as it was. Speakerphone is a global audio setting, so it outlives the call. I will call toggleSpeaker() when _callInfo.value.isSpeaker is true, before ENDED is published. Reusing toggleSpeaker rather than writing to the audio manager directly keeps the isSpeaker flag and the system state in step. I still need to check that toggleSpeaker behaves correctly after the peer connection is closed. A test should check two things: ending a call with speaker on leaves speaker off, and a device with only a rear camera reports isFrontCamera as false.